If the same URL is requested twice in quick succession, this parser can start two background loads for it and publish duplicate results. The duplicate-request guard only works once a task is already running. A second request for a URL that is still pending should be dropped from the moment the first request is made, for categories, torrent listings and feeds alike.

Right now parseMainCategory, parseHTMLTorrents and parseTorrentFeed each check isUrlDownloadingDataInProcess and then start a task on the thread pool. The URL is only recorded in mUrlTasks later, in doInBackground. That leaves a gap between the check and the task starting. A second call for the same URL in that gap sees no entry, passes the check and launches another task. I'll call addURL right after the check in all three methods, so the URL is marked busy before the task is even created. I'll also update the comment in parseMainCategory, which still says registration happens in doInBackground. ExtraTorrentParser, FenopyParser and PirateBayParser get the same edit.

The tasks' doInBackground probably still calls addURL too, as PirateBay's does. I need to check whether addURL ignores a URL that is already in the list. If it doesn't, the list gets two entries, and one removeURL in onPostExecute could leave a stale entry that blocks that URL for good. If so, the add in doInBackground has to go or addURL has to skip duplicates.

A test should fire two requests for one URL before any task runs and expect a single task and a single published result. Once onPostExecute clears the entry, requesting that URL again should start a new load.